Every autofocus cycle in CameraManager creates a new java.util.Timer. That timer's thread stays alive after its single task has run, so repeated autofocus keeps piling up idle threads. Each timer should free its thread once its one task has run, and the focus behaviour should stay the same.

Right now both onAutoFocus and the method that starts focusing call new Timer().schedule(...) with a one-shot TimerTask. A java.util.Timer keeps its background thread until someone cancels it or it is garbage collected. Nothing cancels these timers. Each autofocus callback starts another timer while mIsRepeat holds, so the chain leaves one lingering thread per cycle. The fix is to keep each Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed, because the running task finishes and then the thread exits. Putting it first means the thread is released even if autoFocus throws.

I could use a single shared Timer, or a scheduled executor, instead. But the per-call timer already fits the existing "new timer per callback" chain, and switching would change more code than needed. mIsRepeat is still checked when the task runs, so stopping the chain works as before. The activity's delayed timers probably need the same treatment. A test could check that the timer's thread is gone after its task fires.